The layout code across the activity screens carries dead values that are computed and never used. In the grade-selection screen, a left margin is assigned for each of the easy, normal, hard and home buttons but never applied. These leftovers trip unused-variable warnings and mislead readers into thinking horizontal offsets are in effect when the images are really centered with only top or bottom margins. We want this cleaned up so the code shows exactly what the layout does, with no change to what appears on screen.

In the layout method of Double_grade I declare x, y, block sizes and three margins: m_bottom, m_top and m_left. Each button block computes its width and height and sets gravity to CENTER. It also sets a vertical margin: m_bottom at 4.05% of width for easy, and m_top at 12.57%, 29% and 45.35% for normal, hard and home. Every block also assigns m_left (0.0859 or 0.0796 of fl_x), but nothing reads it. The margins actually applied come only from m_top or m_bottom, so m_left is a leftover from an earlier idea of horizontal offsets.

One option is to start applying m_left to the margins. That would move the buttons off center and change the screen, which nobody asked for. So I'll drop the variable entirely: remove it from the declaration, fix the comment to say top and bottom only, and delete the four assignments. The same 0.0859 and 0.0796 constants show up as unused locals in the other screens (Single_grade, Recommended, Double_hard, Single_easy), along with a few other dead locals and throwaway rate variables. I'm clearing those in the same pass for consistency. Before deleting each one, I'll check that it isn't read further down its method.

Since the applied margins and sizes don't change, placement stays the same. A reasonable check is to compare layout params before and after at a fixed frame size, for example 720×1280. The easy, normal, hard and home params should be identical, and so should those in the other touched screens. The build should also compile cleanly without the unused-variable warnings.